The media post adapter's media-type constants are misspelled "TYE" instead of "TYPE", so anyone reading or calling them trips over the name. The dialog that feeds the adapter also sets the type with bare 0 and 1, which hides which branch means video and which means image. I want the constants spelled correctly and every caller to refer to them by name. Renderings must not change: videos still win over images, with the same values.

Today MediaPostAdapter defines MEDIA_TYE_IMAGE as 0 and MEDIA_TYE_VIDEO as 1 in its companion object. The mediaType property defaults to the image value. Every bind compares against these names to choose between videoView and mediaIv and to decide whether to call setVideoPath and hide playIv. The misspelling is only cosmetic inside the adapter. But the names are public constants, so the typo leaks to callers. MediaPostDialog seems to have avoided them entirely and writes mediaType = 1 or 0 directly, and its comment has to explain that 1 means video. That is why the code is harder to read than it should be.

I'll rename the constants to MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO and keep the values 0 and 1 exactly. I considered keeping deprecated aliases under the old names. The constants are internal to this app, though, and a clean rename lets the compiler flag every stale reference. Converting to an enum or sealed class would be a bigger change to a property that is an Int today, so I'll stay with the Int constants. In the dialog I'll swap the literals for the named constants and reword the comment so it no longer cites raw numbers. Any other file that references the old names will stop compiling, so I need to search the project and update those uses too.

Behaviour should be identical because the values don't change. A test should pin down two things. The constants keep 0 and 1, and the default mediaType is the image type. A post with non-empty videoUrls gets the video type, and any other post gets the image type with imageUrls.